A POST to a server that accepts the connection but never answers hangs with no limit. When every attempt ends in an early end-of-stream, the poster's returned response does not report failure. Callers need a bounded wait and a clear FAIL with code -1 in both cases.

The poster sets a 5000 ms connect timeout but no read timeout. A peer that completes the TCP handshake and then stays silent leaves the request blocked in reading forever. Adding `setReadTimeout(5000)` next to the connect timeout should make that read throw. It probably lands in the generic `catch (Exception e)`, which already marks the response FAIL with code -1. A test can pin this with a bound `ServerSocket` that never replies, run in a `FutureTask`, and require FAIL within a generous wait.

The `EOFException` branch only bumps `count` so the loop can retry. When retries run out, the response keeps whatever it held before and is never marked as failed. I'll keep the retry but set FAIL, -1 and the exception text on each EOF, so the last one survives when the loop gives up. A later successful attempt probably overwrites these fields, but that needs a check. To test this, a custom URL handler can throw `EOFException` from `getResponseCode`, and the result should be FAIL with -1.